The apply-credits section composable does not build against the real Compose libraries. It still uses project-local types for alignment, arrangement, measure policy, composable lambdas, node constructors and setters, composition-local maps and text style. It reads composer state through fields, and it closes groups through a generic end call. The section should compile and run against the public Compose runtime, UI and foundation APIs, with the same layout, group keys and behaviour. That keeps it in line with the other screens moving to those APIs.

Right now this section composes a padded Box. Inside it is a Row, then a Column with the subtitle and title, then an optional trailing icon, and finally a Divider aligned in the box scope. It also has two branches that build an ActionButton from a remembered click callback. Everything is typed through local classes: VerticalAlignment, HorizontalArrangement, MeasurePolicy, ComposableLambda, NodeConstructor, NodeSetter, SlotTable and TextStyle. The code also treats ComposerImpl as if it exposed plain fields: compoundKeyHash, inserting and applier. It calls currentCompositionLocalMap() and closes replaceable groups with end(false). None of that lines up with what the Compose runtime actually offers. So the file is stuck on types that other code is moving away from.

The cause is only the naming and access surface, not the logic. The real types are androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Horizontal. The rest are androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.TextStyle. The node constructor is just a Function0, and the three node setters are Function2 values. ComposerImpl exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and getApplier() as getters, and a replaceable group is closed with endReplaceableGroup(). I'll swap the imports and local variable types, turn the field reads into getter calls, and replace each end(false) with endReplaceableGroup().

I could instead keep the local names and turn them into aliases or thin wrappers over the library types. That adds a layer that has to be kept in sync, and it hides which calls are real runtime API. Since the sibling files are getting the same direct treatment, going straight to the library types is cleaner. Where a local helper still does real work, I leave it alone: Arrangements, Alignments, BoxLayout, RowLayout, ColumnLayout, ComposeUtils.set, LayoutHelpers and SpacingHelpers. The compose.Modifier import also stays, because paddedModifier is still typed with it.

The part that needs the most care is group balance. Every end(false) that becomes endReplaceableGroup() has to pair with a startReplaceableGroup that is still there. This covers the remember blocks around the click callbacks and the -56540910 groups around the typography lookups, including the one inside the subtitle null check. It also covers the group closed right after LayoutHelpers.endGroups. The group keys, the ActionButton mask arguments and the order of materializeContent and endGroups must not move. If they do, slot lookups shift on recomposition.

A few typing details need checking. The modifier local becomes androidx.compose.ui.Modifier but is still assigned ModifierCompanion.INSTANCE, so that companion must be assignable to the library Modifier; I'll check that. The ComposeNodeCompanion fields now have to be typed as Function0 and Function2 for the assignments to compile. The same holds for what Arrangements.rowArrangement, Alignments.rowAlignment and BoxLayout.measurePolicy return. The isNode check against runtime.ComposerGroupMarker stays, now going through getApplier(). Any other files that still hand this section the old local types will probably need the same update.

To verify, the file has to compile against the library types first. Then a composition test should render the section with the subtitle both present and absent, with the trailing icon shown and hidden, and with both ActionButton branches. It should also recompose after a change, to confirm the groups stay balanced and the layout nodes are reused rather than recreated.